Night mode's web-content darkening is applied through a project-local helper, WebSettingsHelper, instead of the AndroidX WebKit compatibility API. Other web screens are also moving off their own local dark helpers. The handler that switches WebView darkening on and off should call the standard AndroidX settings API directly. Behaviour must not change: the same forced-dark and algorithmic-darkening values should reach each WebView in the same situations as today.

Right now NightModeHandler imports webcompat.WebSettingsHelper and routes every darkening call through it. The call sites are in the method that applies a mode to a single WebView and in the loop that updates tabs. When getAlgorithmicDarkening() is true, it calls setAlgorithmicDarkeningAllowed with true or false, or with the nightMode flag. Otherwise it calls setForceDark with integer values. Those values are 2 when dark is active, and when it is not, 0 or 1 depending on Settings.mode. That is `Settings.mode <= 1 ? 0 : 1` in one place and `Settings.mode > 1 ? 1 : 0` in the other, which produce the same result.

WebPageFragment is moving from its own WebDarkHelper to androidx.webkit.WebSettingsCompat. So the simplest consistent step here is to swap the import and call WebSettingsCompat.setAlgorithmicDarkeningAllowed and WebSettingsCompat.setForceDark with the same arguments. WebSettingsCompat appears to offer the same two method names the local helper used, so only the class name changes. I'm keeping the literal integers 2, 1 and 0 rather than the named constants. My understanding is that they line up with the framework's FORCE_DARK_ON, AUTO and OFF, but that is worth confirming. Rewriting the ternaries is out of scope.

I still need to check a few things. Whether WebSettingsCompat's methods need a WebViewFeature support check before they are called, which the old helper may have handled itself. Whether the androidx.webkit dependency is declared in the build. And whether anything else still imports WebSettingsHelper, so it can be removed later. A test should show that enabling and disabling night mode, in both the algorithmic and force-dark branches, leaves the same settings values as before.